Several Dial-Up and server tests repeat the same boilerplate. Each builds a `DialUpSession` for mid 1 just to create the month's session tables. Each also assembles its own `java -cp … Main` command to start a child process. The copies have drifted apart. Some honour the surefire test class path and some use only `java.class.path`. Some compute the session table name by hand and others do not. I want one shared way to create the session tables and get the table name, and one shared way to launch a class in a child JVM, so the tests behave the same and are less fragile.

In this RADIUS test, setup makes a `DialUpSession`, sets mid 1 and the current month as the start time, and calls `checkAndCreateTables` only to make sure the log_session tables exist. Starting the child RadiusDialup process means building a ProcessBuilder by hand from java.home, `-cp` with `surefire.test.class.path` falling back to `java.class.path`, the class name and the arguments. Other tests copy the same code with small differences. ContractRemoverTest and EventBusTest pass only `java.class.path`, which under surefire may not be the full test class path. ContractRemoverTest also rebuilds the table name by string concatenation, while DialUpReportsTest uses `getModuleMonthTableName`.

I plan to put both patterns in TestUtils, since some of the tests already import it. `sessionTable(con, setup, month)` creates the tables for mid 1 and returns the name from `getModuleMonthTableName("log_session", month, 1)`. `javaProcess(mainClass, args...)` returns an unstarted ProcessBuilder that uses the surefire-aware class path. It returns the builder rather than a started Process so each caller can still add its own redirects. This test keeps `redirectErrorStream` and `redirectOutput`. The session helper takes a Calendar rather than always using now, because DialUpOperatorActionsTest needs May 2005 and DialUpReportsTest needs the first of a month.

Here I can drop the `DialUpSession` import. The `month` field stays, because it is still derived separately for other queries. I ignore the returned name, since this test builds its table names itself. The other callers (ContractRemover, EventBus, RadiusSessionControl, the DialUp operator and report tests) switch to the helpers too. I should confirm that the returned name matches the old hand-built `log_session_1_yyyyMM` form so ContractRemoverTest still cleans up the right table.